Two recalculation problems affect bill entry rows in tax-inclusive mode. First, when the tax-inclusive amount changes, the tax and the tax-exclusive amount are recomputed, but the actual tax-exclusive unit price keeps its old value and no longer matches the new amount. Second, when a user types a tax value by hand on a tax-inclusive bill, the tax-exclusive amount and its local-currency counterpart should equal the tax-inclusive amount minus exactly the tax the user entered, rounded to the bill's precisions. Both are needed so that row prices, amounts and totals stay consistent.

When the tax-inclusive amount changes in tax-inclusive mode, the current code calls calEntryTax, then calEntryAmount, then calSumAmount. After the branch it calls calEntryActualTaxPrice in both modes. Nothing on that path recomputes the actual tax-exclusive price, and the comment even says so. In this mode the tax-exclusive amount is the value that moves, so the price derived from it goes stale. The fix is to call calEntryActualPrice right after calEntryAmount and before the sum, and to correct the comment. I keep it inside the tax-inclusive branch only. In the other mode the tax-exclusive amount is the input, and I don't want to touch that path without checking it first.

The manual tax edit path, when taxIncludeFiledChange is true, reuses calEntryAmount. I still need to confirm what that helper does inside. It is shared with the amount-change flow, where the tax has just been computed. So it may not respect a tax the user has just typed, or may not update the local amount the way this path needs. I don't want to change that shared helper and risk the other callers. Instead I'll add a dedicated private method for the entered-tax case. It reads the row's taxAmountKey and taxKey values, derives the amount with CalculateUtils.calAmountInTax at CurrencyUtils.getAmtPrecision, and rounds HALF_UP. If the bill's exchange rate is non-null, it also sets locamountKey to amount times exchrate at the local amount precision. Finally it stores amountKey.

Edge cases: the entry collection or the row can be null, so I return early in both cases. A null exchange rate leaves the local amount untouched rather than failing. I should check whether calAmountInTax handles null tax or null tax-inclusive amounts, because the method passes those values straight through. The non-tax-inclusive branch of the tax edit stays as it is. I haven't added an actual-price recalculation to the tax-edit path. It would be worth checking whether that path should refresh the actual tax-exclusive price as well.

Tests should cover these cases. Changing the tax-inclusive amount in tax-inclusive mode updates the actual tax-exclusive price to match the new amount. Entering a tax manually produces an amount equal to the tax-inclusive amount minus that tax, at the bill precision. The local amount follows the exchange rate at the local precision, or stays unchanged when the rate is null. Totals update afterwards.